When a stream plays on the mpv engine, the buffer and network settings are ignored. The live preroll, live buffer and VOD buffer/timeout settings only shape the other engine. mpv runs on its defaults whatever the device's memory, never reconnects a dropped HTTP or HLS stream, and gets no extra tolerance for providers with broken timestamps or corrupt packets. Users who picked a longer preroll or buffer see no difference after falling back to mpv, and low-RAM boxes risk running out of memory. Every mpv load should respect these settings, fit the device's memory, and apply the per-stream quirks.

Today `startMpv` creates or reuses the `MPVLib`, bumps `mpvLoadCount`, sets only the "start" option when there is a resume position, and issues `loadfile`. No other option is set per load. Whatever the user configured for live preroll, live latency, film buffer or network timeout never reaches mpv. The same goes for the per-URL knowledge in `LiveStreamQuirks`: known HLS hosts, hosts that defeat preroll, broken timestamps, streams needing tolerant demuxing. That is why the settings "do nothing" once a channel ends up on mpv.

I want one pure function that turns a description of the load into a list of option pairs. `startMpv` will then set each pair with `setOptionString` before "start" and `loadfile`. The input holds the URL, live flag, the quirk answers, the settings, a memory budget, whether the cache was trimmed, direct rendering, and the item's archive and full-probe flags. I'll put that builder, `MpvLoadOptions`, in its own file. It returns the options, a diagnostic line, and an optional buffer log, and I log both so a bad load can be read back from logcat. Because it is pure, I can unit-test it without a device. Doing it inline in the player class would mix decisions with side effects.

The settings are flows, so I read them once per load inside the coroutine that already resolves `enginePreferenceFor`. I snapshot `livePrerollSecs`, `liveBufferSeconds`, `vodBufferSecs` and `vodNetworkTimeoutSecs` into a small `BufferSettings` holder. `mpvInput` then reads the snapshot synchronously. A host that defeats preroll gets a preroll of 0 regardless of the setting. For now `cacheTrimmed` is passed as false. It exists so a later out-of-memory retry can halve the demuxer size.

Memory sizing goes in a new `PlayerBudget` in core. It allows a quarter of the large heap class, clamped between 32 and 256 MiB, and 32 MiB on low-RAM devices. I obtain it lazily from `context` so the `ActivityManager` lookup happens once. The helpers `SmartBuffer`, `MpvLiveBuffer` and `FilmNetwork` turn seconds into readahead, cache seconds and demuxer bytes capped by that budget, assuming 20 Mbit/s when the bitrate is unknown.

In the player's companion I add small URL helpers the builder can share: `hasTsPath` checks the path before any query ends in ".ts". `streamLavfOptionsFor` gives full reconnect flags for live or HLS, and a plain reconnect for other http URLs. `demuxerLavfOptionsFor` combines nobuffer for a trimmed probe with discardcorrupt, genpts and ignore_err for tolerant demuxing. The edge cases are a raw TS film, which should get the short probe but not when it is a timeshift archive, and broken timestamps, which need different handling live versus VOD.

The test should pin these behaviours. A live HLS stream with preroll 4 gets cache-pause-initial "yes", cache-pause-wait "4", network-timeout "10", and is neither trimmed nor anything but effective HLS. With broken timestamps it gets video-sync "desync", while a broken VOD film gets correct-pts "yes". A raw TS film with a 60-second buffer under a 32 MiB budget is trimmed, with probesize "1000000", cache-secs "13" and demuxer-max-bytes "32MiB". An archive timeshift .ts stays untrimmed.